On the "my comments" list, deleting a comment fires the page-1 reload at the same moment as the delete request. The reload can therefore come back before the delete finishes and still show the deleted comment. The list should refresh only once the delete has completed, and it should replace the current list rather than append to it.

Right now onDelComment calls handlerDelCom and then immediately sets pno to 1, psize to 10 and calls getCommentsList. The two requests race. If the list request is answered first, the stale comment comes back. After that, handlerDelCom's onNext calls onRefresh, which issues another reload. So every successful delete costs two list fetches, and the first one may be wrong. The fix is to drop the immediate reload from onDelComment and do the pno = 1, psize = 10, getCommentsList sequence inside handlerDelCom's onNext, so the refresh depends on the delete's answer. I'm inlining that sequence rather than keeping onRefresh because the pno reset is what makes the load replace the list instead of appending, and keeping the comment next to it documents that.

A failed delete then triggers no reload at all, and that seems fine. A test should check that exactly one list request goes out, that it is sent only after the delete responds, and that the list afterwards no longer contains the deleted comment, with no duplicate entries.